The splash/ad-loading screen's activity code is hard to follow because several names say nothing about what they hold. The retry button is called `cardView`, the layout shown when there is no connection is `linearLayout`, the server selector passed to `getdata` is `mytye`, and the request URL goes through `myrealurl` and then a redundant `finalMyurl` copy. Some `findViewById` results are also cast needlessly. I want these cleaned up so that a reader can tell what each field and parameter is for. Behaviour must stay exactly the same: the same views, the same URLs and the same fallback order.

The activity holds a `Button` field named `cardView` and a `RelativeLayout` field named `linearLayout`. Both names are misleading. The button is the retry button bound to `R.id.retry_buttton`, and the layout is the retry view bound to `R.id.retry_view`. The names also describe the wrong widget types. In `getdata`, the int parameter `mytye` picks the server: 0 means primary and anything else means backup. The error listener then checks `mytye == 1` to decide whether to give up and open `Start_Activity`. The URL is built in `myrealurl` and then copied into a final `finalMyurl` only so the request can use it.

The root problem is naming, not logic. Anyone reading `cardView.setOnClickListener` expects a CardView, and `mytye` reads as a typo for something. So I rename `cardView` to `retryButton`, `linearLayout` to `retryView`, `mytye` to `server` and `myrealurl` to `url`, and I update every use. The uses are in `onCreate`, in the offline branch that shows the view, in `onActivityResult` that hides it, and in the URL selection and error check inside `getdata`. The javadoc on `getdata` mentions the parameter by name, so it has to say `server` too. I leave the misspelled resource id `retry_buttton` alone, because renaming it would mean touching the layout XML, and this change stays within one file.

The `finalMyurl` copy can go. The URL is only passed straight into the `StringRequest` constructor and is not captured by the anonymous listeners. A reassigned local therefore needs no final alias. I should confirm that the response listener does not read `finalMyurl` anywhere before deleting it. In contrast, `server` must stay `final` because the error listener captures it. I also drop the explicit casts on `findViewById` for the button, the relative layout and the `GifView`. The generic return type infers them, assuming the project compiles against API 26 or later, which the existing AppCompat usage probably does. I keep the anonymous `View.OnClickListener` instead of converting it to a lambda, so the scope stays at naming and casts.

The edge cases are about keeping behaviour identical. The backup URL must still be chosen for any non-zero `server`. The error path must still stop the queue, then jump to `Start_Activity` only when `server == 1` and otherwise retry. I keep that condition as it is rather than tightening it to `!= 0`. The `adserver.primary` and `adserver.backup` property names and their defaults stay untouched.

These fields are package-private members of this activity, so only classes in the same package could reference them. I should still search the project to be sure. A test, if one exists, should check three things. An offline start shows the retry view. Returning from settings while online hides it and calls `getdata(0)`. A primary failure leads to a backup request, and a backup failure starts `Start_Activity`.